The user-data database classes each build the "Document/MyDatas/" folder path inline, each in slightly different code. The favorite migration also drops its old Favorite table through an update-style call. The path should come from one shared helper so every holder resolves the same folder. The table drop should go through the plain statement-execution call.

Right now FavoriteMigration.getDatabasePath asks AppCompatUtils.getAppContext() for the "Document" directory, appends "/" and "MyDatas/", creates the folder with mkdirs, and returns the folder plus "UserData.sqlite". The same expression appears in UserDatabase, UserDataDatabaseConfig and UserDataSource. I want all of them to get the directory from StringFormatter.getDirectory(0, "Document") and join the pieces with the a_2.f helper, which is the form UserDatabase and UserDataDatabaseConfig are switching to. I am not keeping the inline concatenation in one place only, because a single holder computing the path differently is exactly the drift I want to remove. The mkdirs call and the file name stay as they are.

After the copy step, the migration issues "DROP TABLE Favorite". DDL returns no affected-row count, so PlanViewHelper.execute fits better than executeUpdate. The drop still runs when the query returned null, so the table goes away whether or not any rows were copied. I still need to confirm that execute takes the same arguments. A test should check that the resolved path ends in "MyDatas/UserData.sqlite" under the Document directory, and that the Favorite table is gone after the migration even when it held no rows.